Icon drawing across the rider app's Compose screens goes through RapporEncoder.RemoteActionCompatParcelizer, a name that says nothing about what it does. Every such call, including the navigation information icon, should call the Material 3 Icon composable directly. Readers should see plainly that an icon is being drawn.

In this file the navigation information block builds a painter with painterResource, using the icon bits shifted down from dirty. It then hands that painter, a null content description, modifier4, 0L, the composer and the flags 48 and 8 to RapporEncoder.RemoteActionCompatParcelizer. The argument shape (painter, description, modifier, tint, composer, changed, default) looks like Material 3's IconKt.Icon. So I'll call IconKt.Icon directly and add the import. I won't keep a wrapper, because a second name for the same thing only hides intent. I'll pass the arguments through unchanged, including the 48/8 flags, so the tint default behaves as it does now.

The same swap is needed at the other call sites: the ellipsis icon, bonus multiplier, earnings, destination address, external-provider top-up, password eye and top-up provider row. Where RapporEncoder is no longer used, its import has to go. Whether RapporEncoder can be deleted outright still needs a look for any remaining callers. A compose UI test should check that each icon still renders with the same painter, tint and content description.